The pager indicator binding identifies its layout by a raw numeric resource id (2131559482) in its bind and inflate methods. That number is unreadable and brittle. If resource ids are renumbered, for example after adding or removing resources, the binding silently points at the wrong layout or fails to bind. The binding should always resolve to the indicator count layout, whatever id the build assigns, and readers should be able to see which layout it uses.

Right now the static bind method passes the literal 2131559482 to ViewDataBinding.bind. The two inflate overloads that are shown pass the same literal to inflateInternal. The comment on bind already says the view must come from the same layout the inflate methods use. So the three call sites have to agree, and today they only agree because each one repeats the same magic number. Nothing ties that number to an actual layout. Any change in resource numbering would break all three with no compile-time signal.

The fix is to reference the generated constant R.layout.layout_indicator_count and import shaker.bar.com.R. With that import, the name is resolved at build time, stays correct when ids shift, and shows the reader which layout this is. I could define a private static final int in this class and reuse it. But that would just move the literal into one place without naming the resource, so the R reference is better. I probably still need to confirm that layout_indicator_count exists under that package's R and is the layout these bindings were built for. If the name were wrong, the build would fail instead of misbinding at runtime, which is the behaviour I want.

Any other inflate overload in the class that uses the literal should switch to the R reference too, and I should search for other places that use the number. A test should inflate through each entry point, then call bind on the resulting root, and confirm the result is a PagerIndicatorBinding with both text views non-null.